The composables in this module (NutritionRow, QuantityRow, IngredientItem, styledTextField and others) declare their modifier parameter and locals with the unclear type name `androidx.compose.ui.e_2`. Their default value is spelled `e_2.a_2.c`. Anyone reading or calling these functions has to guess that this is the Compose Modifier and the empty default modifier. I want every signature and local in these files to use `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. Callers can then pass ordinary Compose modifiers without confusion. Behaviour must stay exactly the same.

In NutritionRow the `modifier` parameter and the locals `modifier2`, `modifier3`, `paddedModifier`, `valueModifier` and `finalModifier` are all typed `androidx.compose.ui.e_2`. When bit 0 of `defaults` is set, the default is `androidx.compose.ui.e_2.a_2.c`. Everything these values are used for is Compose modifier work. They go through padding helpers, through `j(...)` chaining in IngredientItem, and through the `finalModifier` that the recompose lambda captures. So the type is the Compose `Modifier` interface and `a_2.c` is its empty companion. The name itself tells a reader nothing, and that is the whole problem.

I am limiting this pass to the modifier type and its default. I am not also renaming everything nearby that has an unclear name, such as `f0.i_2`, `gb.i_2.f`, `y_2` or `r4_2.b`. Doing all of that at once would turn a mechanical, reviewable rename into a sweep that is hard to check. It would also blur what actually changed. Modifier is the type callers touch directly, because it is the first parameter of every public composable here, so it gives the most benefit for the least risk. The default becomes `Modifier.Companion`, which is how Java refers to the Kotlin companion object that acts as the empty modifier.

The trap is `androidx.compose.foundation.layout.e_2`. It has the same short name but lives in a different package, and it provides the padding helpers `h` and `e`. It must stay as it is, so the rename has to match the full `androidx.compose.ui.e_2` and nothing else. The same goes for `androidx.compose.foundation.layout.f_2`. Nothing about which modifier feeds which child changes. In NutritionRow, `paddedModifier` is still built from `modifier3` and `valueModifier` from `modifier2`, with the same 48 and 16 paddings. The `(defaults & 1)` check also stays as it is.

The same rename has to land in QuantityRow, IngredientItem and TextFieldKt's `styledTextField`, and in any other file that mentions `androidx.compose.ui.e_2`. Call sites that pass these modifiers probably need a look too. Since `Modifier` and the old name should be the same type, the main check is that the module still compiles with no remaining reference to `androidx.compose.ui.e_2`. A test should pin down that the default path and an explicit modifier both render as before. It should also confirm that the recompose lambda still receives `finalModifier` unchanged.